Memo text in the WESTERN_DATE_TIME_5 style, a weekday name followed by a time, is not picked up as a weekday whenever a comma follows the weekday name or there is more than one space. Users expect "Monday, 10:00" or "Monday  10:00" to be linkified the same as "Monday 10:00".

The code strips the WESTERN_DATE_TIME_5_SCHEME prefix from sTime and splits the remainder on a single space. temp[0] is then passed to ResourceString.getEnglishWeekDay. With "Monday, 10:00" the first token is "Monday," with a trailing comma. That does not map to an English name, so per the existing comment it matches nothing in mArrDayOfWeek and newDayIndex stays -1. Two spaces in a row cause a different failure: they produce an empty token, which shifts every later index.

I plan to turn commas into spaces and then split on runs of whitespace. That handles commas, repeated spaces and tabs in one step. Trimming only a trailing comma from temp[0] would miss the whitespace case. One edge case needs a check: if the remainder begins with whitespace or a comma, split("\\s+") still returns an empty first token. I probably need to confirm the scheme text ends where the weekday begins. Tests should cover the comma form, the double-space form, and the plain single-space form, which must give the same weekday index as before.